The Brocade sensor class no longer fits the rest of the monitor. The shared OID-rule classes it builds its match rules from are being replaced across the codebase. The DataObject methods it overrides for listing field indexes and producing XML are also being renamed. Other record types, such as the Brocade system and the HCP local-storage record, are already moving over. The sensor class needs to follow so the project builds and the switch's sensor rows are still matched, stored and reported as before, with no change in behaviour.

Today BrocadeSensor declares its match tree with the old rule types. The root node is sensor branch 22 under BrocadeSys.sysObjectOid. Below it sits a table node at 1. Four scalar matchers on columns 2 to 5 map those columns to fields 2 to 5. storeValue zeroes the last element of the raw index and then calls the static findInstance on the old base type against indexMatchers. The class also overrides getReportIndexes, which returns 1 through 5 so the parent store index is left out, and toReportXml. Once the old rule classes and the old DataObject method names go away, none of this compiles, and the @Override annotations fail the build.

The change is a straight mapping. The plain node type becomes RevisionRange, the table type becomes RevisionRangeFactory, and the scalar type becomes RevisionRangeImpl. findInstance is now called on RevisionRange, and the two overrides become getFieldIndexes and toXml. BrocadeSys makes the same substitution, so sysObjectOid is already a RevisionRange and my root node can hang off it unchanged. I keep every constructor argument identical: branch 22, table 1, and the column/field pairs 2/2 through 5/5. The OIDs walked must not shift. I don't add wrapper aliases for the old names, because other classes are moving to the new names at the same time and two names for one thing would only confuse.

Beyond this file, every other DataObject subclass and every caller of the renamed methods probably needs the same edit, and I still need to check the places that build the report XML. A test should feed storeValue a raw index for each of columns 2 to 5 and check that the same field indexes are found as before. It should also check that toXml output and the field index list still match what the old methods produced.